Across the video list adapters, the flag that gates load-more is called isLoading, but true means "a new page may be requested" and false means "a request is in flight". Anyone reading showLoading or setLoading gets the logic backwards. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In VideoListAdapter the field starts true. showLoading only proceeds when it is true and the list and listener are non-null, and it sets the field to false before posting work through a Handler. setLoading(true) re-arms it. The in-code comment already has to explain that the flag "works as a permit", which shows the name is misleading. It reads as "a load is in progress", the opposite of what it means. I'm renaming it to canLoadMore rather than inverting the value. Inversion would touch every condition and every caller of setLoading, and invite off-by-negation bugs. A rename keeps each true/false value where it is.

The same pattern appears in the other adapters: VodAdapter, PopularAdapter, VideoAdapter, MyPlansAdapter, LiveTvAdapter and the VOD management and history adapters. So they get the same rename, including dismissLoading resets and the LiveTvAdapter constructor. Public method names like setLoading stay as they are, so callers are untouched. A test should confirm that repeated showLoading calls still trigger a single onLoadMore until the flag is re-armed.